In UserInfoActivity, the two callbacks that handle the user-info response, handleResult and handleResponse, name their values operId, resultCode, message, tag and other. These names make the codes look like operation and result codes. They don't match the what/step/body/bundle/extras vocabulary the callback is probably meant to use, so readers misread what 321, 1, -1 and 768 mean. The request is to rename these parameters and locals, and the comments that mention them, to the consistent names. Runtime behaviour should stay exactly the same: same branches, same dialog handling, same returned results and messages.

Today handleResult(int operId, int resultCode, String message, Bundle tag, Object... other) checks operId == 321 and then resultCode == 1. In that branch it dismisses loadingDialog, parses message with JsonParser.parseUserResult and branches on the inner code. On operId == -1 it dismisses the dialog and calls returnResult(100, 103, "系统异常", null). handleResponse pulls operId and resultCode out of params[0] and params[1] and parses params[2]. It treats -1 and 768 as failures. The logic is fine. Only the naming is off: the first int is better read as "what" and the second as a "step", the string is the response body, and the Bundle and varargs are a bundle and extras.

The plan is a pure rename. The parameters become what, step, body, bundle and extras. The locals in handleResponse are renamed the same way. The method comment and the Javadoc are rewritten so they talk about what and step instead of operId and resultCode. I'm keeping the signature's types, its order and the method names unchanged, because this method is probably called through an interface. Only parameter names are free to change. Other code that passes these arguments is unaffected, because Java parameter names don't matter to callers. I'll still check for reflective or string-based use, but that's unlikely.

Edge cases to keep intact: the hard-coded 321, 1, -1 and 768 comparisons, the (Integer) cast on maps.get("code"), and the fact that handleResponse does not dismiss the dialog. A test should drive both callbacks with what 321/step 1 and inner code 321 for flag 6 and for another flag. It should also drive what -1, and 768 for handleResponse. It should assert the same navigation and returnResult codes and messages as before.